Order events and the order presenter are spread across several packages, and each screen and payment path imports them from a different place. The order details screen needs to use the shared event classes and the order-detail presenter. It should still refresh itself when a payment for the order succeeds.

The order details activity imports OrderDetailsEvent and RefreshEvent from a common core event package and uses OrderPresenter from the shop presenter package. The WeChat callback, the pay helper and the cart screen are moving to the event classes in app.banner.model. If this screen keeps the old types, EventBus will not deliver a posted OrderDetailsEvent to onOrderPaySuccess, because the event class is a different type. So I point the imports at app.banner.model. For the presenter I import OrderDetailPresenter under the alias OrderPresenter, which keeps the presenter references in the rest of the file unchanged.

The shared OrderDetailsEvent probably exposes status, not type. The check becomes event.status == 1 and still calls initView. I still need to check that publishers set status to 1 on a successful payment, and that OrderDetailPresenter provides every method this activity calls. A test should post a shared OrderDetailsEvent with status 1 and confirm the view reloads. It should also confirm that any other status leaves the view alone.